Saving a new party in the new-party dialog builds its SQL by gluing escaped user text into the statement. The concatenation is hard to read and easy to get wrong. Names, phone numbers and group names should reach the database as plain values, stored exactly as typed, including quotes. The same approach should apply to the other dialogs that write user text.

Today NewPartySaveListener runs two statements through activity.helper.execSql. The first inserts the trimmed group name into groups only if no row with that name exists. The second inserts a customer with the trimmed name, the phone text, the group's id looked up by name, and type. Every text value goes through DatabaseUtils.sqlEscapeString and is concatenated into the statement, and type is appended raw. The group literal appears twice in the first statement and again in the second. I want placeholders with the values passed alongside. The helper's execSql probably needs an overload that takes bind arguments; that still needs a look. For the group insert I use the numbered placeholder ?1 twice so one argument covers both uses. The customer insert takes four ordinary ? slots in column order. type becomes a bound argument too, so I should check that its column still gets a sensible value. Once nothing else here uses DatabaseUtils, its import goes. The related listeners should get the same treatment.

A test should save a party whose name, phone and group contain apostrophes and check the stored values match the input exactly. It should confirm an existing group is reused and not duplicated, and that g_id and cus_type_id are set correctly.